Saving the list of virtual paths for an account does not keep the order the user submitted. When some paths are removed, the rest come back in the wrong order, and the swap can fail outright. When no path is selected, the handler still tries to show an edit view. The saved order should match the submitted order, and a request with no selected path should leave the edit view.

The reordering loop walks the resource list and removes any entry whose path is not in `paths`. It then swaps entry `i` with position `indexOf`. But `indexOf` is a position in `paths`, not in `resources`. Once items have been removed, or when the two lists differ in length, that target points at the wrong element or lies outside the list. The guard `(indexOf != -1 || count != 0)` even allows a swap with -1 when `count != 0`. A single swap per element also cannot give a full permutation in general. I will drop the swap and keep only the removal in the loop. After the loop I sort the survivors with a comparator on `paths.indexOf(getPath())`, which states the wanted order directly.

The view choice also needs care. When `index == -1` there is no resource to edit, so I stop building the edit view from `null` and let it fall to the other branch. The other handler variants need the same two fixes.

Tests should cover these cases: reordering with and without deletions, a submitted order that is a full reversal, and a request with no selected index.